ParcelStream builds and passes its method, field and class caches using an unclear internal map type, `p.a_2`. That makes the code hard to read and ties it to a type other code can't rely on. The caches should use the standard AndroidX map type instead, so the stream's public constructors read clearly and interoperate with ordinary Android code.

Right now the one-argument ParcelStream constructor covers the parcel from its current dataPosition to its dataSize. It creates three fresh `p.a_2` instances for the method, field and class caches. The full constructor takes those caches as `p.a_2` parameters and hands them to StreamBase. The name is unclear, and it probably behaves like a small array-backed map. AndroidX ArrayMap gives that same behaviour under a recognizable name. So I'll import androidx.collection.ArrayMap and use it in both constructors, keeping the generic parameters unchanged.

This changes a public constructor signature and what gets passed to super. StreamBase's constructor and its cache fields probably need the same type change, and any other code that builds a ParcelStream with explicit caches needs a look too. I also need to confirm that androidx.collection is a declared dependency. A test should check that a ParcelStream made from a Parcel still reads from the current position, and that nested streams sharing the caches still resolve cached lookups.